The view holders in the cart and product listing code look up their views through a shared `com.minetra.faasos.ViewIds` object rather than through the app's generated resource IDs. This adds a layer of indirection that is easy to get out of step with the layouts. It also hides which layout a view belongs to, and it makes each holder depend on a separate module-level type. The holders should use the app's own `R.id` values directly. Rendering behaviour must stay exactly the same: brand icon and name, the sure-points text and colours, and the product rows.

In `SurePointBrandProductViewHolder`, every `findViewById` call passes an ID taken from `com.minetra.faasos.ViewIds`. That includes the brand icon and name, the two sure-points text views, and the product row container. It also includes the per-row `tvItemDetails` and `tvItemPrice` inside the inflated `break_up_brand_product_row` layout. Strings, colours and the layout are already read from `R`: `R.string.sure_points_applied_title`, `R.color.primary_pink` and `R.layout.break_up_brand_product_row`. So the file mixes two sources of identifiers for the same resources. The view IDs are the odd ones out.

I am not taking the other route the code suggests, which is to route strings and layouts through `ViewIds` as well. That would spread the indirection further rather than remove it. The generated `R.id` constants come from the XML. They fail at compile time if a layout drops an ID, and a reader can trace them straight back to the layout. So I swap each `ViewIds.x` for `R.id.x` with the same name and then remove the `ViewIds` import. The `R` the file already uses for strings and colours is the one these IDs should come from. I still need to confirm that every ID name exists in the relevant layouts under that `R`, and that none of them exists only on `ViewIds`.

The logic itself stays as it is. A null `surePointBreakupBrand` still skips the whole bind. When `spApplied > 0`, the amount view is made visible, the text is set to the applied count plus the title, and the amount is shown as a rounded negative currency value in pink. When points are not applied, two cases hide the amount view. If `surePointsApplicable == 0`, the text shows the formatted "not applicable" string. If `position > 1`, it shows the "consumed" string. In every other case the views keep whatever state the recycled holder had. That is existing behaviour, and this change neither adds to it nor relies on it. The container is still cleared before rows are added, and each row's price is still quantity times display price, rounded once.

The row views are inflated with a null parent, and their IDs are looked up on the row `view`, not on `itemView`. After the swap, `R.id.tvItemDetails` and `R.id.tvItemPrice` must resolve inside `break_up_brand_product_row`. The container lookup uses `R.id.llProductRowContainer` on `itemView`. The `!!` on the brand icon lookup stays, so a missing ID would still crash loudly rather than silently skip.

The same substitution is needed in the other holders that import `ViewIds`, such as the combo set, cart combo and brand listing holders. `BrandItemViewHolder` is worth a second look. It reads `tvUnavailable` in a property initializer, so a wrong ID would fail at construction rather than at bind. Once no code refers to `ViewIds` any more, the object itself can probably go. I should search the whole project for remaining references before removing it.

Tests should bind this holder against the real item layout and check several cases. For the applied path, the amount text should read "-$13" for a "$" currency symbol and 12.6 applied, and both views should be pink. For the not-applicable path, the amount view should be gone. For the consumed path at a position above 1, the amount view should be gone and the consumed text shown. For products, a 3 x 49.6 row should show 149, and rebinding a recycled holder should not leave duplicate rows in the container.